In the antivirus flow, the virus list keeps showing an app after the user has uninstalled it from that list. When the user returns from the system uninstall screen, the row is still there and the "apps found" header still gives the old count. The list and its header should show only apps that are still installed, so the user can see the removal worked and is not prompted to act on an app that is already gone.

Right now ListAppVirusFragment does all its work in onCreateView. It takes virusApps from AntivirusActivity, sets tvTitle from its size, and attaches a VirusAdapter. The uninstall click starts an ACTION_DELETE activity. When the user comes back, the fragment resumes but nothing looks at the list again. Both the adapter and the title stay as they were. The dangerous-apps fragment already prunes in a similar resume path, and it needs the same title refresh there too.

I'll keep virusApps and the adapter as fields. In onResume I'll walk the list backwards and ask the PackageManager for each app's info through getApplicationInfo. On NameNotFoundException I remove the entry and call notifyItemRemoved(i). Going backwards keeps the indices valid while entries are removed. I'll also set the title text in onResume instead of onCreateView. onResume runs on first display as well, so there is one place that both sets and refreshes the header. Checking every entry on resume, rather than tracking which row was clicked, also covers apps removed through Settings while the screen was in the background. virusApps is the activity's own list, so removing from it also shrinks that shared list, which is probably what we want.

The test should install a signature-listed package and open the list. It then clicks uninstall and checks that the started intent is ACTION_DELETE. After that it deletes the package through the shadow PackageManager, pauses and resumes, and asserts that the adapter has zero items and the title reads apps_found with 0.